The save routine for adding users to a level looks up the JSF session map several times and goes through throwaway variables before swapping in the refreshed table bean. Simplify this so one session map serves the login-manager lookup and the "publictablebean" replacement, with no change in behaviour.

Right now, after `tx.commit()`, the method fetches the session map again into `paraMap2` just to read "loginManager". Later it fetches it once more into `paraMap4`. There it reads the current "publictablebean" into `ptb2`, immediately overwrites `ptb2` with the freshly built `ptb`, and puts that back. The read is dead work and the extra lookups add noise. The method already has a `paraMap` in scope, so I read "loginManager" from it and put `ptb` into it directly. I still need to check that `paraMap` really is the external context's session map and not a request parameter map, or the lookups would silently change meaning.

Other beans such as `RoleUserAddBean`, `RoleBean` and `TManagerBean` get the same cleanup. A test should confirm that after saving, the session holds the new table bean under "publictablebean" with `strLevel` "levellist", and that the log entry still records the logged-in manager's name.